The cartridge reminder handler and several other UI and firmware lambdas rely on a helper class in the `firmware` package for their null checks. That ties unrelated screens to the firmware code just to guard parameters.

These call sites should use the standard Kotlin runtime null checks and equality instead, and the behaviour should stay the same. A null argument still fails right away with the same parameter name or expression text, and non-null values flow through as before. The goal is to remove an odd dependency without changing what any screen or firmware flow does.

The handler has two jobs. Its type-switched entry point wraps `intents` streams with `map` or `flatMap`. Its per-kind branch casts `value` to the expected type (`Bike2`, `ReturnModeScreenUiState`, `ReturnChargingState`, `Unit`, `ReturnErrorState`, `ReturnInstructionsClickAction`, `BikeSelection`) and guards it first with `UiHelpers.checkParameterNotNull(value, name)`, using names like "intents", "bike" or "it". Case 9 is different. It parses the `cartridge_return_instructions_url` remote value into a `Uri` and guards the result with `UiHelpers.checkNotNullConcat`, with a message that names the parse expression.

Every one of those guards makes this UI handler import `firmware.UiHelpers`. A return-screen handler has no reason to depend on the firmware package. The same pattern appears in `FirmwareDownloadLambda`, `FirmwareTransformer` and `DispatchFunction`, and `FirmwareTransformer` also uses `UiHelpers.areEqual` for version comparisons. The Kotlin runtime already provides these operations with the same argument shape in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, message)` and `areEqual(a, b)`. This file already uses `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so it is not a new dependency.

I could move `UiHelpers` into a neutral package or add local private checks. Moving it would still leave a project-specific copy of something the runtime already does. Local checks would spread duplicates across each file. Mapping each call one-to-one onto `Intrinsics` is a mechanical change: parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Each name and message string stays exactly as it is, including the truncated parse-expression text in case 9. Only the called class and the import change. I also need to confirm that the `Intrinsics` methods treat their arguments the way `UiHelpers` did.

The key property is that the check runs before any side effect. In case 0 the guard precedes `PlatformProxy.callThirdParty`, the session `accept` and `dispatchEffects`. In case 11 it precedes the screen-shown call, and in case 9 the session is finished before the `Uri` check. That ordering does not change. What needs a look is whether `UiHelpers` threw the same exception type and message format as `Intrinsics`. If anything catches or matches on that exception, the swap would be visible there. I also want to confirm `UiHelpers.areEqual` was plain null-safe equality. Then `FirmwareTransformer`'s download and delete decisions would be unaffected, including when `currentVersion` or `desiredVersion` is null.

The same substitution has to go through every file that imports `firmware.UiHelpers`, not only the ones I have open. Afterwards I will search for remaining references. If none are left, the helper may be removable, but I will decide that separately after confirming nothing else calls it.

Tests should pin down a few cases. Passing null into each kind of this handler throws, and no analytics, third-party call, session event or effect goes out. Non-null inputs produce the same streams and return values as before: `idle` for cases 0, 3 and 9, and `UpdateReturnText` for case 11. The case 9 path still emits `OpenReturnInstructions` with the parsed URI. For the firmware side, a test should fix the download and delete branches for matching, differing and null versions.